The dividas domain class `Divida` and several sibling classes (bens, espolio, herdeiros, dependentes, alimentandos, contribuinte) pull their validation message text from `classes.Mensagens2`. Other code uses the standard `classes.Mensagens` lookup. Looking up messages through two separate classes is confusing and risks drift between them. These classes should look up their validation messages through `classes.Mensagens`, with the same keys and the same user-visible behavior.

Right now `Divida`'s constructor builds its validators with text from `Mensagens2.getMensagem`. That covers the error for a blank or invalid `codigo` ("divida_codigo_branco"), the error for a blank `discriminacao` ("divida_discriminacao_branco"), and the warning when no value is given ("divida_valor_nao_informado"). The same `Mensagens2` pattern shows up in `Bem`, `ItemPercentualParticipacaoInventario`, `Espolio`, `Herdeiro`, `Dependente`, `Alimentando` and `Contribuinte`. So I'm treating this as a cross-cutting consolidation onto `Mensagens`, not a one-file tweak.

The fix is mechanical: change the import to `classes.Mensagens` and replace every `Mensagens2.getMensagem` call. The keys, severities and validation logic stay exactly as they are. I'd rather do that than keep `Mensagens2` as a thin alias, because an alias leaves two entry points in place.

The main thing to check is that `Mensagens` actually resolves every key these classes use, such as "divida_*", "bem_*", "espolio_*", "herdeiro_nome_branco" and "conjuge_branco". It should return the same text `Mensagens2` did. I also need to look for other remaining `Mensagens2` references in files I haven't opened yet, and only retire that class if nothing else uses it.

A test should build a `Divida` with a blank `codigo` and a blank `discriminacao` and assert the exact error messages. It should also leave all three values empty and check that the warning is an AVISO with the expected text, so a missing key can't slip through as a blank or placeholder message.